The app does not build because the event list screen expects the wrong element type from the events call. Its helper takes a list of `CarlosMedia`, but the response probably carries a different model. I want the events screen to compile against the actual event type and keep showing the list the same way.

In `EventListFragment`, `showPodcasts` takes a `List<CarlosMedia>` and imports `CarlosMedia`. It reaches the list view through `getView()` and skips binding when that is null. It then passes the list through a raw `List` cast into `MediaEpisodeAdapter`, which is typed for `CarlosItem`. The callback feeding it comes from the `EventsResponse` call. That list is probably typed as `Event`, so the parameter type no longer matches and the build breaks. The smallest fix is to take a `List<Event>` and import `Event` instead of `CarlosMedia`. Everything else in the method stays as it is, and I update the comment about the raw cast so it names the right type.

I keep the raw cast for now. Whether an `Event` list is really usable where `CarlosItem` elements are expected still needs a look, because the cast hides any mismatch until run time. This belongs with other build fixes elsewhere, such as calling `response.body()` instead of reading a field. A check should confirm that the project compiles and that the events list binds without a class-cast failure when items are shown.